The banned-account relogin test breaks now that the main screen also shows an upgrade prompt for a newer app version. It takes the latest dialog and so reads the wrong one. It should find the "account disabled" tip wherever it sits among the shown dialogs, so the message text is still checked.

The test signs in with a banned seed token, opens MainActivity, and waits until UserInfoStore.getUserInfo() is null. It then takes ShadowDialog.getLatestDialog() and reads tvTipsContent from it. The main screen now also raises an upgrade prompt for a newer version, and that prompt can be the latest dialog. When it is, findViewById for tvTipsContent probably returns null and the getText() call on it throws a NullPointerException, even though the tip itself is shown. The same backend data change shows up in the sibling tests, which now expect a full page of 10 records and new names.

Relying on the order of the two dialogs would be fragile. Instead I go through ShadowDialog.getShownDialogs(), keep only those that contain tvTipsContent, and take the last of them, so the most recent tip wins. If no tip is shown at all, the Optional's get() fails loudly, which is the failure I want. The assertion on the exact disabled-account message stays as it is.